The vtable construction code refers to its collection types through short names such as `ch`, `ci.a`, `bX` and `scala.b.ba.a`. It is unclear what these are, so the code is hard to read and review, and it does not line up with the standard Scala collections API that the rest of the module is moving to. The vtable's method and value tables, their empty defaults and the override lookup should use the real Scala collection types and companions. Behaviour must not change: inheritance from the parent vtable, slot overriding and the public `values()` accessor should work exactly as before.

Today `Vtable` keeps two tables, `methods` and `values`, typed as `ch`. Each is built from `owner.parent()` with `fold`. With no parent it starts as an empty `ch` made by `ci.a.empty` with a ClassTag for `MethodInfo` or `Value`. With a parent it starts as a clone of the parent's vtable table. Then, for each method of the owner, it collects matching overrides through `SlotOverride`, casts the result to `bX`, takes `headOption`, and falls back to other handling when nothing matches. The logic is fine. The problem is that every collection type involved has a name that says nothing.

I can work out the real types from how the neighbouring classes are being rewritten. `DispatchTable` and `Dominators` cast the result of `owner.methods().filter(...)` and `block.predecessors().filter(...)` to `UnrolledBuffer`. The canBuildFrom call that takes a ClassTag becomes `UnrolledBuffer$.MODULE$.canBuildFrom`. `ba.a.canBuildFrom()` and `ba.a.empty()` become the `Seq$` companion. The type that only needs `headOption` or `map` sits at `TraversableLike`. So `ch` is `UnrolledBuffer`, `ci.a` is its companion, `bX` is `TraversableLike`, and the builder factory in the override lookup is `scala.collection.Seq$.MODULE$.canBuildFrom()`.

I could widen the fields to `Seq` or swap in a different buffer type. I won't. The constructor relies on `clone()` from a parent's table returning the same mutable buffer type, and the other classes already treat these structures as `UnrolledBuffer`. A type change here would ripple through slot assignment and change behaviour. My job is only to make the names honest, so I keep every cast, the `fold` shape and the ClassTag arguments. `UnrolledBuffer.empty` needs a ClassTag, and the current code already passes one.

`values()` is public and its return type changes from `ch` to `UnrolledBuffer`, so every caller that names the old type needs updating. `methods()` is private, but parent vtables call it through `((ClassInfo) parent).vtable().methods()`, and that stays inside this class. The cloning has to stay. If a child shared its parent's buffer, writing an override into a slot would corrupt the parent's vtable. Other files that still import `scala.b.*` collection names need the same treatment so the whole build is consistent. I'll check the remaining files for leftovers.

A test should cover three things. First, a class without a parent gets empty `methods` and `values`. Second, a subclass starts with copies of its parent's tables, and overriding a slot in the child leaves the parent's `values()` unchanged. Third, when several overrides match, the first collected one decides the slot, and the fallback path still runs for virtual methods that override nothing.